An XMSeekBar created in code with only a Context stays half-built. Its child labels and images are never looked up, so calls like setLeftSrc do nothing useful or fail. Separately, android:textColor given as a colour resource such as @color/hint_color does not produce that colour on the labels. Bars made in code should work like inflated ones, and XML text colours should be honoured.

Right now XMSeekBar finds tvLeft, tvRight, seekBar and the images only in onFinishInflate. That method runs only when an inflater builds the view from XML, so the one-argument constructor leaves every child field null. I'll have that constructor call onFinishInflate itself once this(context, null) returns. The two-argument constructor should not do this, because inflation calls onFinishInflate through it later and the work would run twice. The comment on onFinishInflate needs to say it is also reached from the constructor. The same fix goes into XMScaleVerticalSeekBar, XMPwdEditText and XMEditText, and the test that called onFinishInflate by hand on the vertical bar can drop that call.

The colour problem is that textColor is read with getResourceId. That returns a resource id, not a colour, and for a literal colour with no resource behind it it returns the default of 0. getColor resolves both forms, and 0 still means unset. pointColor in the scale bars has the same mistake and gets the same fix. Tests should check two things. A bar built with a @color/hint_color attribute gives its left label that colour. A plain bar made in code shows a drawable after setLeftSrc.